Many fragments pass the bare literal 999999 as the event ID for error dialogs that need no follow-up action. The value's meaning is unclear and repeated across files, so it could drift or be mistyped. These call sites should use one shared, named meaning for "no event".

Right now showShutdownDialogue in SchedulerFragment calls AlertDialogFragment.newFragment with the hard-coded 999999 as the event ID for a NO_BUTTON error dialog. The same literal shows up in ScheduleConfirmFragment, BaseFragment's sync error branches, CalendarWeeklyChildFragment, CalendarMonthlyChildFragment, CalendarListFragment and SettingsLinkExternalCalendar. It is probably read as "no callback handling needed", but nothing says that, and a typo would silently route a dialog into some handler's event branch.

I'll put a NO_EVENT constant in an AlertDialogConst object under scheduler.service.schedulerConst, next to the existing DialogConst and CalendarConst. I'll import it in each of these files and replace the literal. The value must stay 999999 so that any handler already checking the number still behaves the same. Those handlers still need a look so they can compare against the constant instead. This is only a rename, so the tests should confirm that dialogs still show the same title and message and that no click handler fires for these IDs.